The binding factory that builds view bindings by "kind" reaches straight into the Kotlin runtime's internal null-check class and into the androidx view-binding lookup helper. It also open-codes how it finds an activity's content root. Those are library internals the project should not depend on from this file. The project has its own named homes for such helpers, and this factory should go through them like the rest of the tree. Every binding must behave exactly as it does now: the same views found, the same casts, and the same "missing view" error naming the first ID that is absent.

Today the factory checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and looks up every view with ViewBindings.findChildViewById. For kinds 2 and 3 it also finds the root by casting activity.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). The first two are library internals that this file should not use directly. The third is an inline idiom that gets repeated in each activity-based kind. All of them should route through the project's own helpers, so the dependency on those libraries sits in one place and not in every binding call site.

I plan a mechanical swap, not a rewrite. The nested chains carry the behaviour the comments describe. The counter (i, i2, i3) is set to the ID of the lookup about to run, so the thrown message names the first missing view. Each cast matches the type in the layout, and the final constructor call relies on argument order. Flattening the chains into a loop or a table would be tidier, but it risks shifting which ID gets reported or which view goes into which slot. So every call stays where it is, in the same order, and only the call it makes changes. Intrinsics now comes from the project's checks package. Each findChildViewById becomes ViewFinder.findView with the same root and ID. The two root lookups become CloseUtils.getRootView(activity), a one-line forwarder that runs the same findViewById(android.R.id.content) cast and getChildAt(0).

The point needing the most care is the semantics of the new lookup. As I understand the library helper, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, so a view whose ID matches only the root itself is not returned. ViewFinder.findView needs a look to confirm it does the same. If it matched the root, or searched differently, a layout that used to fail with the missing-view message could start binding the wrong view, or fail later with a ClassCastException. I also want checks.Intrinsics.checkNotNullParameter to keep throwing on a null activity, with the parameter name in the message, as it does now.

For the root, the forwarder keeps the current edge behaviour. If the content frame has no child yet, getChildAt(0) gives null, and the first lookup then finds nothing and the chain throws naming the first ID. The ClassCastException on a root of the wrong type, which the comments call out, also stays, because those casts are unchanged.

Beyond this file, the ViewBindings and Kotlin Intrinsics imports may still be used elsewhere in it. Whether the ViewGroup import is still needed here also needs a check before any import is dropped. Other factories and bindings probably use the same pattern and should move the same way so the tree stays consistent. The Robolectric suites drive these screens through real activities. The home, on-this-day and labels tests are being reworked alongside, so they will exercise the bindings end to end.

A test should pin down three things. First, kind 2 and kind 3 still bind against the real layouts, with each field being the view carrying the expected ID. Second, removing a required view gives the missing-view error naming that view. When both views of kind 3 are missing, toolBar is the one reported, not viewPager. Third, a null activity still fails the not-null check rather than failing later inside the root lookup.